In Settings, tapping the "clear cache" row does nothing. Its click case exists but is empty, so the app's cached files are never deleted and the user gets no feedback. Tapping it should empty the app's cache directory and tell the user that the cache has been cleared.

Right now the click handler in SettingActivity falls into the R.id.stv_clear case and immediately breaks. The row looks tappable but has no effect. The fix belongs in that case: wipe the contents of getCacheDir() and then confirm with a toast, "缓存已清除". I want to clear the contents rather than delete the directory itself, because the cache dir is owned by the system and other code probably expects it to exist. I'll call a cleanDirectory helper in the project's util package, FileUtils. I still need to check that it recurses into subfolders and quietly handles an empty or missing directory, and the import has to be added.

The test should click stv_clear and then assert two things. First, a file placed under the cache dir beforehand is gone. Second, the latest toast text matches. The settings test already drives every other row this way, so this fits in there.